Cropping a selected video fails on devices whose system language formats numbers with non-ASCII digits, such as Arabic or Persian locales. The ffmpeg crop command should be built the same way on every device, so that video cropping works whatever language the user has set.

In CropPhotoFragment, the video crop builds an ffmpeg command string with String.format and the %d placeholders for side, side, x and y. With no locale given, String.format uses the device's default locale. Under locales with their own digits, those integers come out as non-ASCII numerals. ffmpeg then cannot parse the crop filter, so FFmpegRun probably returns a non-zero code, and the crop is not treated as done.

The fix is to pass Locale.US to this String.format call, with the import added. That pins the digits to plain ASCII and leaves the %s paths as they are. Locale.ROOT would work too, but Locale.US is the usual choice for machine-readable strings. Other String.format calls in the file that build command or data strings probably need the same check. A test should format the command under a locale such as Arabic and assert that the crop numbers are ASCII.